The account-binding screen still calls the old page-tracking and stored-user accessors, which are being renamed across the project alongside other screens and the config helper. It should use the renamed calls, reading the same stored values and logging the same page name.

Today BindAccountActivity logs its page with setPageName("wd_zhbd_self_in") in onCreate. It reads the email once there with HfsCommonPref.getEmail(), and reads username and phone in onResume with getUserName() and getPhoneNumber(). The project-wide rename moves page tracking to startPageTimer, as other activities such as DetailedReviewActivity and PayTypeActivity now do. HfsCommonPref's getters get new names too, so this screen has to follow or it will stop compiling.

I keep the edit to plain call-site swaps: startPageTimer with the same page key, getUserUuid for the email, and getUserIdentifier and getUserPhone for username and phone. The read-once email, the per-resume refresh and the empty-username check stay as they are. getUserUuid is an unclear name for an email value, so I still need to confirm it returns the stored email and not some other id. I also need to check that getUserIdentifier never returns null, because username.equals("") would throw on a null. A test should check that the username row is enabled when the stored username is empty, and that the email hint shows when the email is empty.